On the manual check-in screen, the screen-view analytics event fires again on every recomposition instead of once per visit. Separately, a space name containing characters such as a slash can break navigation to the confirmation screen. Check-in should log one screen view and always reach confirmation.

Right now `Analytics.weAnalytics.screenNavigated("Manual Check-In Screen")` sits directly in the body of `ManualCheckInScreen`. That means it runs on every recomposition, not just when the screen appears, so the view counts are inflated. There is already a `LifecycleEventEffect` for `Lifecycle.Event.ON_CREATE` that writes the top bar data. Moving the analytics call into that block ties it to the same one-time event, which fits better than adding a separate `LaunchedEffect`.

The confirmation route is built by joining the pieces with "/". The message includes `manualCheckInNav.spaceName` as it is, so a name containing "/", "?", or "#" would split or corrupt the route. Wrapping it in `Uri.encode` fixes that. I still need to check that the confirmation screen decodes the message, or that navigation decodes arguments automatically; otherwise the user sees escaped text. The other parts of the route, including `currentTime`, are left as they are. A test should navigate with a space name containing a slash and check that the confirmation screen opens and shows the name correctly. It should also check that the analytics event is logged once per screen entry.